The JSON adapter for NewsRestaurantViewDto imports Moshi classes and a list-type helper from packages with unclear short names like ah and ka, rather than the real Moshi library. It needs to build against the standard Moshi API, like the other adapters in the data layer.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ah. It builds the List<MultimediaDto> type for picturesAdapter through TypeFactory.listTypeOf from a package called ka. Those names are unclear and probably don't resolve against the Moshi dependency, so the class won't compile cleanly. I'll switch the imports to com.squareup.moshi. I'll build the parameterized type with Types.newParameterizedType(List::class.java, MultimediaDto::class.java), which is the standard Moshi way to get a List<T> type. Writing my own helper would be the other option, but it adds nothing Moshi doesn't already give.

The same swap is needed in the other adapters that used TypeFactory or TypeUtils, and in ones that pulled Util from ch or from moshiinternal. Those map to com.squareup.moshi.internal.Util. Any leftover reference to the old packages in other files still needs a look. A test should round-trip a NewsRestaurantViewDto with a pictures list and check that an empty object still yields all fields null.